The player state interface uses misleading names. The accessor called getVideoWidth actually returns the view controller's view state, with codes like 3001, 3002 and 3003. The one called getVideoHeight returns the player core's play state, with codes like 0, 1, 3, 4, 5 and 6. The setter called setRotation sets the view state. Callers read as if they compare pixel sizes and rotate the view, which hides what the code really does and invites mistakes. The interface and every caller should use names that say view state and play state, with no change in behavior.

In the container, the drag-follow check, the rotation request in applyMode, and the touch routing all compare getVideoWidth() against view-state codes. The drag-follow check compares it with currentMode.playerType, the rotation request passes playerType to setRotation, and the touch routing checks against 3003 and 3002. isPlaying counts getVideoHeight() values of 5 or 3 as playing. In the controller that implements PlayerState, getVideoWidth simply returns viewController.getViewState(), and getVideoHeight returns playerCore.getState(), or a default when there is no core. So the names describe width, height and rotation, but the values are two state machines. Even the nearby comments ("player width equals the inline mode's playerType") are wrong because of this.

I'm renaming at the interface level. PlayerState gets getViewState, getPlayState and setViewState(int viewState). I'm not adding new methods and deprecating the old ones, because that would leave two names for each value and keep the confusion alive. The class implementing the interface renames its overrides. Every caller then follows: the web controller, the normal UI controller, this container, and probably more. The compiler will catch every call site through PlayerState. Any call reached by reflection or from outside the interface still needs a look.

In this file, every use of getVideoWidth becomes getViewState, getVideoHeight becomes getPlayState, and setRotation becomes setViewState. I'm fixing the initModes doc comment, but not the comments that talk about the player's width. The numbers and comparisons stay the same: 3001, 3002 and 3003 for view state, and 3 and 5 for play state here. One trap is that setRotation on a View subclass means something else entirely. If the implementing class is ever a View, or if some caller resolves to View.setRotation(float), renaming removes that ambiguity rather than adding one. I need to make sure no remaining setRotation call with an int argument was meant for the player.

Behavior should not change at all. A test should stub PlayerState and check the following. The container's isPlaying is true when getPlayState returns 3 or 5, even while isPlaying() is false. applyMode calls setViewState(playerType) only when getViewState differs from it. Touch dispatch to the player is skipped when getViewState is 3003.